In the terms and conditions view, a single press of the left or right D-pad key moves the option selection twice, once on press and once on release. One physical press should move the selection by exactly one option, as users expect on TV remotes.

The key handler switches on event.getKeyCode() and, for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, checks layoutDirection and moves the mTncOptions selection, bounded by getDefaultIndex() on one side and getChildCount() on the other. It never looks at the event's action, so both ACTION_DOWN and ACTION_UP run the movement logic. That is why the selection jumps by two.

I'll add a guard at the top of each of the two cases: if the action is not ACTION_DOWN, return true right away. Returning true rather than false still consumes the release, so it probably won't fall through to default focus handling, which could move focus unexpectedly. Filtering once before the switch would also touch other key codes, so I'm keeping the guard inside the two D-pad cases. Held keys still auto-repeat, because repeats arrive as ACTION_DOWN. A test should press and release each key in both LTR and RTL and check the selection moves by one and stays within the bounds.